Our Robolectric tests each carry their own copies of helpers that read row texts out of a RecyclerView, tap a row by its text and open the activity that was started next. MovieTest and CatchUpTest have near-duplicate versions. HomeSettingsTest reaches into CatchUpTest's helpers, and LiveActivityTest has its own click loop. These copies drift apart, and one test class ends up depending on another. I want one shared set of these helpers that every test uses, so the behaviour stays the same everywhere and a new test does not start another copy.

Today MovieTest has names, shown, clickRow and next as package-private statics. shown waits until the list has an adapter and is not requesting layout. clickRow throws an AssertionError that lists the row texts it did see. CatchUpTest has its own rows helper, which filters children by text, plus a names helper built on top of it. It waits for a row to appear and then clicks the first match. It also does its own intent checks with getNextStartedActivity. HomeSettingsTest calls CatchUpTest.rows and CatchUpTest.names directly. LiveActivityTest walks the adapter with findViewHolderForAdapterPosition.

TestSupport already holds shared statics such as waitFor and loadPanel, so I'll move MovieTest's four helpers there as public statics. I'm picking MovieTest's versions over CatchUpTest's rows because they wait on layout instead of on one specific row. They also give a clearer failure message. To support them, TestSupport needs imports for Activity, Intent, TextView, RecyclerView, ArrayList and List. Robolectric probably needs an import too, if TestSupport doesn't have one already. Then I'll delete the copies in MovieTest and CatchUpTest and switch the callers to static imports. In LiveActivityTest, the private clickRow will delegate and keep its main-looper idle.

One subtle change affects some callers. clickRow only sees the children that are laid out right now, where the old code polled until the wanted text showed up. A row that sits off screen, or that arrives after the first layout, will now fail at once. So the existing tests need to pass as before, especially the adult-category PIN test and the catch-up flow. When next builds the target activity, it should still assert the component class name.